On the add-vehicle screen, the saved dates do not match the dates the user sees. By default the insurance renewal and PUC fields show today, but a date one year ahead is stored for them. When the user picks a service date, the day before it is saved. Stored dates should match the displayed ones so that later reminders and listings are correct.

When the fragment sets up its defaults, it moves the calendar to one year ahead, less a day (`yy + 1, mm, dd-1`). That instant feeds `insuranceExpiryDate`, which is correct because the insurance field shows that date. It also feeds `insuranceRenewDate` and `pucDateForDatabase`, whose fields show today. Separately, `populateSetServiceDate` builds its calendar with `day-1`, so the stored service date lands a day early. Because `Calendar` is lenient by default, picking the 1st rolls the stored date back into the previous month.

The simplest fix is to move the renewal and PUC assignments after the calendar returns to `yy, mm, dd`, next to `serviceDateForDatabase`, and to drop the `-1` in the service picker. I prefer this to creating a second calendar, because the code already resets the calendar to today. The fields are static, so these assignments still clear values left by an earlier instance. The hour and minute from `getInstance` stay in the stored values, as they already do for the service date. The other picker callbacks for renewal, PUC and expiry probably need a look for the same off-by-one.

A test should check three things. After setup, the renewal and PUC dates fall on today. Expiry stays one year ahead minus a day. Picking the 1st as a service date stores that same day.